The mesh representation classes (surface, slab, isosurface, sphere slice and others) hold their child nodes and extractor managers in public fields with meaningless names like d_2, L_3 and A_2. The same name means different things in different classes, which makes the code hard to read and to call from outside. Give these fields descriptive names that say what they hold, with no change in behaviour.

In MoMeshSurface the rendered surface node is a public MoSurfaceMesh called d_2. It is added to root in the constructor, reset in onMeshChanged, filled by setSurfaceMesh, and asked for in getMesh and getMeshType. The extractor manager in the same class is already called extractorManager. The sibling classes are messier. In MoMeshSlab and MoMeshIsosurface, d_2 is the extractor manager and L_3 is the surface mesh. MoMeshIsosurface also has a MoLineMesh named A_2. A reader cannot guess what d_2 means without checking its type, so I want one name per role everywhere: surfaceMesh, lineMesh and extractorManager.

This is a pure rename. Every read, null check and call stays the same, and only the identifier changes. Keeping the fields public matters because outside code may reach them. Changing visibility or adding getters would be a bigger API change than I want here, so the fields stay public, and I still need to search the project for any external use of d_2, L_3 or A_2 on these classes and update it. MoMeshSphereSlice already builds a local variable called surfaceMesh in its constructor, so only its extractor manager field changes there. Odd method names like k and k_9 stay as they are for now. No new tests are needed, but the project must compile, and the existing rendering and onMeshChanged behaviour should stay the same.